The flea-market role screen's presenter has fallen out of step with the shared trade code. It still reads role info as the old flea-specific type and hands the view the role id and name. The buy-role data now carries goods, tips and a message, and the view should show those. It also uses older names for the activity-alive check, the toast helper and the background-work callback. The screen also has no way to cancel an unpaid order and put the goods back on sale. It should match the sibling role-info presenter in all of these.

Today `FleaRolePresenter` exposes `loadFleaRole(code, type)`, which shows loading and calls `GoodsTradeService.loadFleaRole`. In `handleRoleInfo` it returns early when `ActivityUtils.isActive(view)` is false. On success it casts the bus data to `FleaRoleInfo` and calls `view.showRoleInfo` with goods, role id and role name. On failure it calls `showError` and then `onRoleInfoFailed`. The name-modify failure path also uses `showError`, and `updateRoleName` implements `call()` on its `AsyncTaskWork`.

The cause is drift from the shared pieces. `RoleInfoPresenter`, the trade-market counterpart, is moving to `BuyRoleInfo` with `getTips()`/`getMsg()`, `ActivityUtils.isActivityAlive`, `showToast`, `busResult.getMessage()` and `doInBackground()`. `MakeMoneyTaskListPresenter` moves to the same alive check and toast helper. The flea presenter should use the same vocabulary so both screens consume one role-info model. I will mirror `RoleInfoPresenter` closely, not keep a flea-only type around.

I will rename the entry point to `loadRoleInfo` but keep calling `GoodsTradeService.loadFleaRole`. The backend command is still the flea one, and only the presenter-facing name changes. I will add `cancelOrder(orderId, goodsId)` as a thin pass-through to `GoodsTradeService.cancelOrder`, matching the sibling. The service is expected to define that method; I still need to check its body and what it posts back. The success path still casts `getData()` without a null check, as the sibling does. I am not changing that behaviour here. The comment that still names `FleaRoleInfo` wants a touch-up too.

Other code has to follow. The `FleaRoleView` interface's `showRoleInfo` signature must take tips and a message instead of id and name, and its implementations must render them. Every caller of `loadFleaRole` on this presenter must switch to `loadRoleInfo`. Anything that still imports `entity.FleaRoleInfo` probably needs a look. A test should pin several things down. A dead view drops role info. A successful `BuyRoleInfo` reaches `showRoleInfo` as goods, tips, msg in that order. A failure toasts `getMessage()` before `onRoleInfoFailed`. `loadRoleInfo` shows loading and then forwards code and type. `cancelOrder` forwards order id and goods id unchanged.